The registration fragment calls toString() on android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, even though both are already strings. This redundant conversion clutters the code and gets flagged by lint. The phone details sent at registration should stay exactly the same.

When the user registers, RegisterMobFreeWiFi_Fragment fills a PhoneDetailsOBJ with the model, the number typed in et_reg_mobile, the OS release and the ANDROID_ID. Build.MODEL and Build.VERSION.RELEASE are static String fields, so calling toString() on them returns the same object and adds nothing. I pass the fields straight to setPhoneName and setPhoneVersion. The setters then receive the identical values, so nothing sent to the server changes. The toString() on et_reg_mobile.getText() stays, because getText() returns an Editable and the conversion is needed there. The ANDROID_ID lookup stays as it is.

On the edge case of a null field, dropping the call can only help. A null MODEL or RELEASE would throw on toString(), and now it is simply passed through. I would not bother with a new test for a change this small. Still, any existing registration test should show the same phone name and version strings going into PhoneDetailsOBJ. The same cleanup probably applies in the other files being touched.